The music service's playback methods are being renamed, so the notification's next and previous buttons must follow. The receiver still calls the old skip names and would stop building or stop skipping tracks. Notification controls should keep moving through the queue as before.

The receiver reads the intent action and compares it, ignoring case, against the edgemusic NEXT, PAUSE, PREVIOUS and STOP actions. For each match it calls into app.getMusicService(): skipToNext, togglePlayback, skipToPrevious or stopSelf. Everything sits in a try whose empty catch swallows exceptions. The service is being reworked around a single MediaPlayer, and its skip methods are probably now named skipNext and skipPrevious. Other code already uses that naming, such as the button binder calling skipNext and skipPrevious on the data manager. The old calls here will not resolve.

I only change the two method names. I leave the action matching, the PAUSE and STOP branches and the catch alone, though I still need to confirm togglePlayback survives in the reworked service. Other callers of the service need the same kind of rename, for example getCurrentIndex becoming getCurrentSongIndex in AddToQueueTask. I should search the project for any remaining skipTo* calls. A test should send NEXT and PREVIOUS broadcasts and check that the current song index moves forward and back. It should also check that PAUSE still toggles playback.